Tests that drive the app from a fresh start cannot get to the real screens, because the first launch shows an offer screen that has to be accepted first. Address and location tests need to begin past that screen, accepted once, without each test repeating the steps.

Right now TaxiTest.start() builds MainActivity with Robolectric, idles, and returns it. On a first run the app then opens the Aferta offer screen. A test like the new address test has to get past it before it can call next(AutoCompleteString_yandex.class). I could make start() always accept the offer. But some tests probably need to see the offer itself, or the raw state of the app just after launch, so I'll leave start() as it is. I'll add a sibling helper, open(), that calls start(), takes the next Aferta activity, clicks R.id.buttonAferta, and returns the activity.

open() should only be used where the offer really appears. next() would probably fail if some other screen shows first. The address tests will pin this down: after open(), the next screen must be the search screen, and typing must fill value_from and value_to, and then the price.